The composable that draws an action item is exposed to Java under an opaque class and method name, k4_2.a. Call sites like ActionItemContent are therefore hard to read and search. The function and its Java-facing class should get descriptive names. Behaviour stays the same.

Right now the Kotlin file in app.ui3 uses a JvmName annotation so its top-level functions land in a class called k4_2. The composable itself is named a. ActionItemContent.invoke passes every stored field through to k4_2.a with the flags from O.d_2.U(width | 1) and the height. Nothing in that name says what it draws. I'll drop the JvmName annotation so Kotlin's default facade class applies, and rename the function to ActionItem. The Java caller then becomes ActionItemKt.ActionItem.

The facade name ActionItemKt assumes the Kotlin file is named ActionItem.kt. I'll probably need to confirm that or rename the file. Keeping a JvmName with a readable value would also work, but the default is simpler. Any other Java or Kotlin callers of k4_2.a or a need updating too. The argument order, flags and Unit return stay exactly as they are. A test only needs to show the project compiles and the item renders as before.